The Android activity that hosts the Unity player and its web views leaks resources. A broadcast receiver registered by the activity is never released when the activity is destroyed. The progress overlay and the return button are only hidden, never detached, so they stay in the layout. This matters because the views pile up after repeated use and the receiver outlives its activity.

Right now `onDestroy` calls `super.onDestroy()`, hides the progress bar, tears down GCM and nulls `returnButton`, but never unregisters `receiver`. Android will complain about a leaked receiver, and the activity can be kept alive by it. I'll unregister it there. I should check that `receiver` is always registered before `onDestroy` runs. If some path skips registration, `unregisterReceiver` throws `IllegalArgumentException`. In the hide-progress runnable, `progressBackgroundLayout` only gets `View.GONE`. The button-hiding code sets `returnButton` to GONE and then drops the reference. The view itself stays inside `mainLayout`, so each show/hide cycle leaves a dead child behind.

Setting visibility alone is not enough once the field is cleared or recreated. So I'll also remove the views from their parent. For the progress layout I'll use `getParent()`, because I'm not sure which container holds it. That parent could be null if hide runs twice, and I need to check whether the reference is reset. `returnButton` is added to `mainLayout`, so I'll remove it there directly. A test should show the child count of `mainLayout` stays the same across repeated show/hide cycles, and that destroy runs without a leaked-receiver warning.